In the in-app web view, the loading bar disappears after the first page finishes and never shows again on later page loads. Sharing a page also uses a wrong MIME type, so apps may not appear in the share chooser. Both should work every time.

The progress callback hides progressBar once progress reaches 100, but the other branch only calls setProgress. Nothing puts the bar back, so after the first load completes it stays GONE for every later navigation. The fix is to set it VISIBLE in the non-100 branch before updating the value. I could toggle visibility in page-start and page-finish callbacks instead, but keeping everything in the progress callback avoids splitting the state across two places. Setting VISIBLE on each tick is cheap, since it is a no-op when the bar is already visible. The condition tests `progress` while the update uses `newProgress`; that is probably the same value assigned earlier, but I should check.

In shareText the intent type is "plain/text", which is not a real MIME type. Receivers that filter on "text/plain" probably do not match it, so I am correcting it to "text/plain". A test should load two pages one after another and confirm the bar shows during the second. It should also confirm that the share intent's type is "text/plain".